Several activities hold the id they load under names that say nothing about what it is. In the buy-tools screen it is `id_2`, and other screens use `id_2` or `eid` for a goods id or an order id. The launcher helper's intent variable is called `mstartActivity`, which reads like a method. This makes it hard to tell, when reading the purchase flow, which value is the goods id and which is the order id. I want these renamed to descriptive names across the affected screens. Nothing the user sees, and no intent extra key, should change.

In the buy-tools activity, `initData` reads the "id" extra into `id_2`, with a default of 0. That value is then passed as the goods id to `AudioClipRepo.getGoodsDetail` and to `AudioClipRepo.buy`. Beside it sits `order_id`, which defaults to -9999 and means "no order yet". Having `id_2` next to `order_id` invites confusion over which id goes where. The companion `startActivity` helper builds an Intent into a variable named `mstartActivity`, which reads like a call rather than an object.

I'll rename `id_2` to `goodsId`, since every use of it is as a goods id, and rename the intent variable to `intent`. Inside the companion's static function, the activity's `intent` property is not in scope at all, so that local shadows nothing. The helper doesn't touch the property, so nothing changes there. I'm keeping `order_id` and `name` as they are. `order_id` carries the -9999 convention that the comment explains, and renaming it would widen the change without making the goods/order split any clearer. The extra keys "id", "name" and "order_id" must stay exactly the same, because callers and the receiving screen agree on them as strings.

The same ambiguity exists elsewhere. The image-download, photo-view and check-image screens use `id_2` or `eid` for a goods id, so those become `goodsId`. The order-details screen's id is an order id, so it becomes `orderId` rather than `goodsId`. I'll clean up nearby throwaway names while I'm there, such as `arg0` and `p0` callback parameters and the `mAnimation`/`mAnimation2` pair. Each rename has to cover every use in its file, or the build breaks. The defaults differ by screen (0 in some, 1 in others), and they stay as they are. No behaviour should change, so a test only needs to confirm that each screen still sends the same id from the same extra to the same repo call, and that the buy button still creates an order when order_id is -9999.